The order fragment for comment-based orders keeps the user's chosen comments in a public static field whose name is misspelled. The same field is referenced by the tests. Its helper locals and the order request variable have similar typos or stray names, and a debug log uses a meaningless tag. The misspellings make the code harder to search and read, and the log tag makes it hard to filter logcat output. The wanted outcome is correct, consistent spelling of these identifiers and a meaningful log tag everywhere they are used, tests included, with no change in behaviour.

The fragment holds the selected comments in a public static JSONArray called COMMETS_SETED. It is seeded in onCreateView from the "Comments" preference. The adapter reads it to decide each row's checked state, AddCOMMENTS_SETED and DeleteCOMMENTS_SETED edit it, and the order submission sends its toString() as the "comments" part when part equals "2". The helper methods already spell it COMMENTS, so the field is the odd one out. Anyone grepping for "COMMENTS_SETED" finds only the methods and misses the data they work on.

The plan is a pure rename of the field to COMMENTS_SETED at every reference: the declaration, the seeding in onCreateView, the loop in onBindViewHolder, both helper methods, the multipart body, and the comments that mention it by name. Those comments matter because they explain behaviour the code depends on, such as the exact-text matching and the AddCountAccessTime gate. Stale names there would mislead. In DeleteCOMMENTS_SETED the local commets_seted becomes comments_seted, and I drop the doubled semicolon after its initializer.

In the send method, the request is named request2 with no request1 anywhere near it. Frag_Main_Home's trans_coin already calls its request simply request, so I use the same name here for consistency. The Log.i tag "asdqwgasf" is unclear. I switch it to the class name, "Frag_Main_Sefaresh", so the server reply can be filtered in logcat. The logged content, the string itself, stays the same.

Because the field is public static, other classes can reference it. The test setup in OrdersTest resets Frag_Main_Sefaresh.COMMETS_SETED to a new JSONArray and must move to the new name, or it will not compile. I still need to search the rest of the project, including other fragments, for the old identifier before calling this done. Frag_Main_Home has a similar cleanup underway: Modell_Trans becomes Model_Trans and the modeL parameter becomes model. That change is independent but follows the same idea.

The behaviour must not move. The server still receives the same "comments" field name and the same JSON text. The preference key "Comments" is untouched. The timeout stays at 40000 ms. The byte-order-mark check on "ok" is unchanged. A rename in Java is checked by the compiler, so a missed reference surfaces as a build error rather than a silent runtime difference. The string literals are the only places where a mistake could slip through, and I am deliberately leaving those alone apart from the log tag.

For tests, the existing OrdersTest reset already exercises the field from outside the class, so compiling and running it covers the rename. A useful check is that after adding and deleting items through AddCOMMENTS_SETED and DeleteCOMMENTS_SETED, the array holds the expected strings without duplicates. Another is that a part "2" order sends COMMENTS_SETED's JSON text while any other part sends an empty comments field. The existing duplicate-text quirk in the adapter stays as documented, since fixing it is outside a rename.